The affairs submit page no longer builds against the renamed members of its parent class and the callback interface it implements. It should compile again and keep working as before: request errors still appear as a short toast, the operator list is still filled from the operator names, and the distribute ("分发") branch still runs when the flag is "1".

Right now New_AffairsSubmitPage overrides onRequestError to show a toast. It fills selectedItems by calling getOperatorName(i) for each operator, and it enters the distribute branch when getDistributeFlag() equals "1". Across the project, callback and helper names are being renamed, including several error callbacks in other activities. The inherited methods this page relies on probably go by new names now, so the override and both helper calls no longer resolve. The lightest fix is to point the page at the current names: override onError, read each operator name through saveAffairsUnreadCount(i), and take the distribute flag from getSelectedName(). I prefer this to adding bridging methods in NewSubmitPageFun, which would keep two names alive for the same thing.

The name saveAffairsUnreadCount is unclear for something that returns an operator name. I still need to check that it takes an index and returns that operator's display name, and that getSelectedName() returns the distribute flag and not a selected user's name. If it returned a name, the comparison with "1" would silently stop matching. The equals call on the result throws if the value is null, the same as before. A test should check three things: an error shows a toast, the operator names fill selectedItems with codes matching their indices, and the distribute branch runs only when the flag is "1".